Many classes depend on a constant-lookup helper in com.ironsource.mediationsdk.services. Its class and method names are unreadable strings of symbol characters, which makes call sites hard to read, search and maintain. The helper should be reachable as ConstantProvider.lookup so callers read clearly.

Right now ViewStringCodec.computeKey imports the helper class _u6dfu6e3u6e1u6e7 and calls its method _ۡ۠ۦۦ_3 with a short string of \u06xx characters, then XORs the result with 0xffe54510. The lookup key and the XOR mask mean nothing to me, and I leave both alone. The only problem is the helper's name. It can't be searched and it can't be told apart from the many other similar names around it. I'm doing a straight rename of the class and method. I'm not inlining the returned values or redesigning the API, because every caller should keep its behaviour exactly as it is.

The rename has to reach every file that imports the helper. That covers the mbridge, ironsource, app.util, kotlin.decoding.cipher and fyber classes, and probably others besides. The helper's own declaration also has to be renamed. Any reference I miss stops compiling, so the build itself will tell me the sweep is complete. A test should pin down that computeKey returns the same value it returned before the rename.